When the purchase-invoice checkout screen is recreated, for example after a rotation, the items in its cart should be exactly the ones it held before. Today they are pushed back into the shared buying cart and then taken out again. That round trip can disturb the shared cart or the checkout's own list.

On creation the activity checks for a saved state and a non-null temparraylist. If both hold, it appends temparraylist into BuyingProductAdapter.cartModels. It then always replaces temparraylist with a new empty list. Code further down probably moves cartModels into this list and clears cartModels. So on recreation the entries go back into the shared static list only to be moved out again. Anything already in cartModels, or anything else reading or writing it in between, is mixed in with the checkout's items.

A simpler rule is to allocate a fresh list only on a first launch, or when there is no list to keep. A recreated screen then simply keeps temparraylist and never writes into cartModels. I still need to check that the later copy-and-clear step does nothing harmful when cartModels is already empty on recreation. A test should rotate the checkout screen and assert that temparraylist keeps the same entries, with no duplicates, and that cartModels stays empty.